The duration label on the video screen goes stale. When the screen is recomposed with a different video, the label keeps showing the first video's duration. It should always show the duration of the video currently displayed.

Right now the duration label is computed inside a remembered slot. The code reads composer.rememberedValue() and rebuilds the formatted text only when the slot holds emptyMarker. So the first composition formats the duration, and every later composition reuses the cached value, even when arg, cast to VideoFile, is a different video. That is why the label is stale.

I'll make the cache keyed on the video. I call composer.changed(videoFile) first, and then rebuild when either that reports a change or the slot is empty. The changed() call has to come before rememberedValue() so the slot order matches what a keyed remember produces. I'd rather do this than drop the caching, since formatting with Duration and DurationUnit.MINUTES shouldn't run on every recomposition. The update path after the rebuild probably already writes the new value back through updateRememberedValue, but I still need to check that. A test should compose with one video, then recompose with another of a different length, and assert the label changes. It should also assert that recomposing with the same video doesn't rebuild the label.